Clicks in the applet sometimes register at the wrong spot. The game thread can act on a click before its position has been stored, so it hit-tests a stale point. Each click should be handled at the coordinates where the user actually pressed.

In mousePressed I set clicked to true first and only then write the scaled coordinates into mouseDLocation. The game thread probably polls clicked and then reads mouseDLocation. That means it can see the flag before the new x and y are written and hit-test the previous click's position. And because clicked is a plain boolean, the game thread is not guaranteed to see the update promptly, or in order with the point writes.

My fix is to make clicked volatile and set it only after both coordinates are stored. A volatile write after the point writes, paired with the game thread's volatile read, makes those writes visible once the flag reads true. I prefer this to synchronizing the whole handler because it is a small change. It does not cover a second click overwriting mouseDLocation while the game thread is still reading it. The handler's finished branch stays as it is. The reader side still needs a look, to confirm it reads clicked before mouseDLocation and resets the flag.

A test should press at a new position and check that the consumer never sees clicked true alongside the old coordinates.